The private property in the app-open-ad manager that says whether a fresh ad is ready is called `isAdAvailable2`. The stray "2" suggests a second, competing check and makes the load and show logic harder to follow. The log text already calls it `isAdAvailable()`. It should have a plain name that matches, with no change in behaviour.

The availability check is a private `Boolean` property whose getter returns true when `appOpenAd` is non-null and `wasLoadedWithinHours(4)` holds. It is read in a few places. The first is the early-return guard of the load routine, together with `isLoadingAd`. The second is the branch that calls `onAdFinishedListener` at once when a fresh unused ad exists and no load is pending, and otherwise queues the listener in `waitingListeners`. The third is the show path that logs "not ready yet", runs the listener and starts a load. The trailing "2" hints at an older or alternative version, but there is only this one definition. The log message in the load guard already says `isAdAvailable()`, so the name and the log disagree.

I'm renaming the property to `isAdAvailable` and updating every read of it, including the value concatenated into that log string. I'm not touching the getter, the guard conditions or the listener handling. Because the property is private to the companion scope, no other file should reference it, but a quick search for the old name is worthwhile. Behaviour stays the same, so no new test is needed. If existing tests cover the early return, the immediate listener call and the queued listener, they should pass unchanged.